The holiday homework tests only check that opening a screen fires a request. The teacher's screen is checked for loading textbooks, and the student's for querying the holiday package. Nothing follows the real job through. We want end-to-end coverage. A teacher assigns the server's holiday homework to a class, one package a day starting today for a week. The class's student then finds it on the homework list, does the first package's dictation, and the teacher sees it handed in. Student-side tests also need a quick way to have holiday homework already assigned, so they don't have to drive the teacher's screens every time.

The shared test base already has helpers that publish homework through the app's own model objects, waiting on an AtomicReference until an answer comes back. The generic modelListener builds a Proxy over a model's listener interface. It stores the first argument of any method whose name starts with "set" or "publish", and it throws an AssertionError from "onError" or "onFailed". The student test needs a holiday assignment to exist before the student signs in, and I want it set up the way the app makes it, not through screen taps.

The teacher's path takes three steps. First the app asks the server for the current holiday type through HttpUtil.createV2Req().getHolidayTypeAndTime(). Then it loads the packages of a gear through BzzyModel.queryHomeworkPackage. Last it calls BzzyModel.publish2 with the packages, the class ids, the dates, the user id, the holiday type and the package count. I'll add a publishHoliday(clazzId) helper that makes these calls in order and uses "hg-101", the gear of book 101. Going through the model keeps the helper close to what BzzyActivity and BzzySubmitActivity send, instead of building request bodies by hand.

The holiday-type call is a plain HttpCallback, not a model listener, so I handle it with its own anonymous callback. On success it parses data.obj with fastjson and keeps "holidayType". On failure or error it stores an AssertionError. The wait checks `instanceof String`, so a failure fails the wait rather than passing with an error object. The package query's callback name starts with "query", which modelListener ignores today. I'll widen modelListener to also capture "query" methods and update its comment to match. That is the smallest change, and it avoids a second proxy factory. A null first argument still becomes "", so the wait ends.

The dates run from today to seven days on. I format both with Utils.dateToString and build the end with Calendar.add on DAY_OF_MONTH. A week covers the gear's packages at one a day. Between steps I reset the answer to null so that each wait sees only its own call. The cast of the query result to List<HolidayWorkPackageData> is unchecked, so I suppress the warning on that one local.

The other tests need rework too. The teacher test no longer opens BzzyActivity through an intent. It goes from the 布置作业 module tile, through the holiday tile and class selection, into the book gear dialog. It should also check that an end date before the packages' days is refused. The student test publishes the holiday through the new helper, then does the first package's dictation while the second package is still locked. It then checks that the teacher's holiday-practice check shows the package handed in. The old call-capturing helpers and their imports go. A test should pin down that publishing succeeds with the server's own holiday type, and that the student really sees the two packages.